Several screens across the home, mine and study-plan modules, including the tabbed notices screen, cannot be opened through ARouter. They have no registered route, so navigation by path fails. Each one needs a stable route path so other modules can launch it without a direct class dependency.

NotesActivity already imports ARouter's launcher and probably uses it to build the routed fragments shown in its ViewPager. The activity itself, though, carries no route annotation. ARouter's annotation processor only generates a routing table entry for classes marked with a route, so a call like ARouter.getInstance().build("/home/NotesActivity") has nothing to resolve. The same gap exists for HomeFragment, MineFragment, StudyplanFragement and many Mine activities. I'm adding a Route annotation rather than using explicit Intents, because the modules are meant to stay decoupled. Each path's first segment is its group, and the groups must match the module conventions already used: "home", "Mine" and "studyplan".

The paths are case-sensitive strings that callers must match exactly. So the call sites still need a look, including any route constants in a shared base module, and so does each module's arouter processor configuration, because I infer they exist rather than know it. A test should check that building each path returns the right class, such as NotesActivity for "/home/NotesActivity", and does not land on the lost-route callback.